The home screen's location pager, the one that lets the next page peek in and only takes swipes that start above the cards, still depends on the in-house swipe pager and its page adapter. The suggestion adapter now builds on the standard AndroidX fragment-state adapter, so the pager can no longer take it, and it can no longer reach the current page's cards. The pager needs to work with the standard AndroidX pager again. Peek offset and touch bounds should behave as before.

Today PeekPager extends SwipePager and overrides setAdapter with a PageAdapter parameter. It reads the current page through suggestionAdapter?.currentPage, force-unwraps page.binding and casts it to CoordinatorBinding to get topView and bottomView. The ACTION_DOWN handler uses those views to work out the touch bound: the top view's top plus the two dimensions peekOffset uses. Returning false there gives up the whole gesture. peekOffset returns 0 with no page, otherwise the sum of two dimension resources read through the top view.

SuggestionPagerAdapter now extends FragmentStatePagerAdapter and takes a plain FragmentManager, so it is a PagerAdapter, not a PageAdapter. PeekPager has to extend androidx ViewPager and override setAdapter(PagerAdapter?). The adapter already exposes the page the pager treats as primary through its public primaryItem field, a HomeFragment2. So I read that rather than keep a separate notion of the current page. HomeFragment2 is a BaseBindingFragment<CoordinatorBinding> whose cards are weatherCard and bottomCard, so I can use page.binding.weatherCard and bottomCard directly without the cast. I keep the dimension reads and the cast in setAdapter as they are.

Edge cases: with no primary item, peekOffset still returns 0 and ACTION_DOWN skips the bound check. primaryItem may point at a fragment whose view is gone, and whether binding then throws still needs a look. Tests should pin peekOffset at 0 with no primary item and at the two dimensions summed otherwise. They should also pin that a down event below the bound is refused while one inside it is taken.